On the UnionPay payment screen, buying the 365-day membership under product 1103 (the 200元 VIP option) leaves the duration label empty instead of showing "365天", while the 30- and 100-day variants display correctly. The screen's back/close button also should respond like the other pay screens. Users need to see what they are paying for before confirming.

In UpmpAct's setup, the duration label is set with a chain of productId checks. The 30天 and 100天 branches each test two ids (1002 or 1102 for the 100-day one), but the 365天 branch compares productId against 1003 twice. So 1103 matches no branch and the label keeps whatever the layout gives it. The fix is to make the second comparison 1103, matching the pattern of the other branches. While here, the close button lookup uses R.id.h_close, and the other pay screens are moving to R.id.nav_back, so I switch this one too so the shared header's back view gets the click listener.

The static helpers carry unclear names, access$1800 and access$1900, so I rename them to dismissProgress and reportPayResult. The new UpmpHandler calls them by those names. reportPayResult must call setTransaction on ReportUpmpReq with orderId and resultCode_; that request class probably needs checking so the method exists there. A test should start UpmpAct with product_id 1103 and amount 200 and assert that R.id.duration reads "365天".